The image-picker result handler on the customer-service chat screen still refers to the old chat-state, view-model, picked-image and cleanup class names in the customer-service UI package. Those classes now live under different names, so this file no longer lines up with the rest of the feature and blocks the build. Bring the handler in line with the current type names so the screen compiles again. Behaviour must not change: the not-ready notice, opening the picked images, sending them, and closing the streams once the send job ends should all stay exactly as they are.

The lambda in ScreenActionLambda handles the list of URIs that comes back from the picker. An empty list does nothing. If the session is not ready, it reads sessionClosed from the chat state and sets one of two notice texts. Otherwise it opens an InputStream for each URI, wraps each non-null stream with its MIME type in an image object, and collects these into a list. It then launches a CsSendImagesJob with the view model, context, that list, the notice and the sending state, and attaches a completion handler that gets the same list. The casts and constructors use CsChatState, CsChatViewModel, CsOutgoingImage and CsCloseImagesHandler. The cs.ui package now provides CustomerServiceUiState, CustomerServiceViewModel, CsPickedImageStream and ListMapper in their place, so the old references no longer resolve.

The fix is a straight rename at each use site: the imports, the cast of this.sixth, the cast of the chat state value when reading sessionClosed, the local image variable and its constructor, and the handler passed to invokeOnCompletion. I am not adding aliases or compatibility classes under the old names. That would leave two names for the same concept, and the other screens already use the new ones. CsSendImagesJob keeps its name, so its import and its constructor call stay as they are.

The one name I need to check is ListMapper. It is unclear why the cleanup handler has that name. Before I switch over, I have to confirm that its constructor still takes an int tag and the list, and that it still closes every stream in the list when the job completes, whether the job is cancelled, fails or succeeds normally. The comment by the launch should then name ListMapper so it matches the code. I also need to check that CsPickedImageStream still takes a stream and a MIME type, in that order. I need to check that CustomerServiceUiState still exposes sessionClosed as a field. If any of these differ, this is more than a rename and the handler would need real adjustment.

The edge cases themselves do not move, but the rename must not disturb them. URIs whose stream fails to open are still skipped, because a null stream gives a null image, which is not added to the list. The empty-list and not-ready branches never construct an image or launch a job. The list passed to the job and the list passed to the completion handler must stay the same instance. Otherwise the streams might not be closed.

Beyond a clean compile, a test should pin down a few behaviours. An empty list leaves the notice and the sending state unchanged. When the session is not ready, the notice text depends only on sessionClosed. When the send job is cancelled, every stream opened for the picked images is closed, which exercises the renamed completion handler end to end.